When a class has two told superclasses and one is subsumed by the other only through inference, classification still reports both as direct superclasses. Only the more specific one should be direct, or the class hierarchy shows a redundant parent.

When there is more than one candidate, the told-super loop keeps each definition's hierarchy node whose MARK data is null. The comment says marking from one told super should reach any other told super above it, so that only the lowest stays. But the marking pass probably records its marks in the marker object rather than in MARK node data. If so, getData(MARK) stays null for every candidate and nothing is ever filtered out. I'll ask marker.isMarked(candidate) instead, so the check reads the same record the marking writes. I'll reword the comment to match. Top stays skipped and null candidates stay ignored.

A test should give Freshman the told supers Student and Person. Student ⊑ Person should follow only by inference, from Student ⊑ Person ⊔ Course and Student ⊑ ¬Course. It should assert that Freshman's direct supers are exactly {Student}.